The section row binder sits in its file as a private class. That means nothing else in the module can reach it. It also assigns the holder's sub-section list straight through a property. The binder should be usable across the module, and it should hand the holder its list the same way other callers, such as the BML preview screen, now do.

Right now SectionBinder is a private top-level class. It picks one of three BindingData sets by item type and then casts the item to List<SubSectionItem>. It gives the holder its own mutable copy by assigning sectionViewHolder.subSectionItems directly. SectionViewHolder now takes its sub-section items through setSubSectionItems, and the preview fragment already calls that. The direct assignment here is probably no longer the intended route, and it may not compile. I'm switching to the setter and keeping the toMutableList() copy, so the holder still never shares the adapter's list.

I'm making the class internal rather than public. That widens access to the module, matching how the fragments now expose their adapter as internal, without adding it to any outside API. The unchecked cast stays as it is. A test should bind a row for each item type and check that the holder ends up with a separate copy of the given list. Changing the source list afterward must not change what the holder shows.